POST and PUT requests made through HttpClient with no payload fail because the request builder receives no body at all. They should instead go out with an empty body, so callers can send bodiless POST or PUT calls without errors.

When no JSON payload and no form parameters are present, `body` stays null. The "post" and "put" branches then hand that null straight to `requestBuilder.post(body)` or `put(body)`. The builder is probably OkHttp's, which rejects a null body for these methods, so the request never gets sent. DELETE already has its own rule for the no-payload case, but POST and PUT have none.

I plan to keep `body` itself unchanged. In the POST and PUT branches, I will fall back to `HttpHelper.createRequestBody("", HttpHelper.JSON)` when it is null. This leaves the DELETE path and the URL-encoded path as they are, instead of forcing a body onto every method. I choose JSON as the content type because it matches the payload these calls normally carry. A short comment will record the rule next to the DELETE one. Tests should confirm three things: a bodiless POST and a bodiless PUT each send a zero-length JSON body, and a request with real form data or JSON still sends that body unchanged.